Several RecyclerView helper classes, including the listener in DynamicCoverPlaybackController$attach$2, carry a bulky kotlin.Metadata annotation that adds nothing in hand-maintained Java. It clutters the source and ties these classes to Kotlin compiler details. The annotation and its now-unused import should go, and behaviour should stay the same.

DynamicCoverPlaybackController$attach$2 is a plain Java class implementing RecyclerView.OnChildAttachStateChangeListener. It stops GIFs when list items leave the screen. Above its declaration sits a kotlin.Metadata annotation with encoded d1/d2 strings, a release tag and version numbers. Nothing in the class's Java logic reads it, so it is noise that makes the file harder to read. I'll drop the annotation and the kotlin.Metadata import. Function1 and Intrinsics are still used, so their imports stay.

The same cleanup applies to the sibling $attach$1 scroll listener, BaseViewHolder and the various ItemDecoration classes. AbstractHomeAdapter loses its annotation too. Its kotlin.Metadata import stays for now, which leaves an unused import. I'd still want to check that no reflection or Kotlin caller relies on the annotation.

Nothing here changes fields, constructors or listener methods. A test should only confirm that the project compiles and that off-screen GIF stopping still works.